The main menu screen and the shop panel code produce a steady stream of compiler and IDE warnings: local arrays that are built and never read, casts that do nothing, and objects that are allocated only to be overwritten on the next line. The noise hides real warnings and makes these already long methods harder to read. I want the main menu and shop code cleaned of this dead weight so they read plainly. Menu cycling, item refining, equipping, unequipping and shop purchases must behave exactly as they do now.

In the `MainMenuScreen` constructor, two local string arrays, `menuItems` for the item categories and `systemItems` for the system options, are built and then never used. The constructor only sets the origin, clears the flags, and sizes `tabSheets` and `menuIcons`. Whatever draws those labels must get them from somewhere else. Since these locals go out of scope unread, deleting them cannot change anything. I will still search the file for those names to make sure nothing reads a field with the same name.

The casts are the bigger part. Cycling between options sets `phase = (byte) (++phase % 2)` or `% 3`, and switching heroes does the same to `hoveredIndex` modulo `Game.heroes.length`. Dropping the `(byte)` only compiles if `phase` and `hoveredIndex` are int-typed. If either is a byte field, Java rejects assigning the int result without a cast. I need to check their declarations first. If they are ints, the cast is a narrowing that never triggers, because the results stay below 3 or below the hero count. Removing it keeps the behaviour. The odd pre-increment inside the assignment stays as it is; its only effect is the value that gets assigned.

The refining branch calls `addMaterial((int) (byte) (idx + 6))`. The inner byte cast would only matter if `idx + 6` went past 127, which would wrap it negative. `idx` indexes a small material list, so that probably never happens. Passing `idx + 6` directly makes the intent obvious. If an out-of-range value ever did reach here, a wrapped negative id would be a bug in its own right, not something to keep.

In the equip/unequip switch, every call to `inventory.addEquipment` wraps its argument in `(int)`, for example `ringId`, `gloveId`, `necklaceId`, `weaponId` and the `equipped[n].id` values. Whether those fields are int, short or byte, passing them to an int parameter is an implicit widening, so the explicit cast adds nothing. One thing to confirm is that `addEquipment` has no overloads that a narrower argument type would resolve to differently. If it takes only an int, the call behaves identically. The same reasoning covers `addGoods((int) items[selectedIndex].id)` in `ShopPanel`.

`ShopPanel` also fills each of its three item tables with a `new Item()` that is immediately replaced by `Game.equipments.get(...)`. That allocation is pure waste, and nothing can observe it unless the `Item` constructor has side effects. I will check the constructor for any. If it only initialises fields, the line goes. One real difference follows: if `get` returns null for an index, the slot is now null where it used to hold a fresh object before the assignment. The final value is the same in both versions, so nothing that reads the array afterwards is affected.

None of this should change behaviour, so the tests should pin down what users see. Repeated right-presses in the item and equipment submenus should wrap the option index back to zero at 2 and 3 respectively. The hero cursor should wrap at the number of heroes. Refining at a given index should add material `idx + 6`. Equipping over an occupied ring, glove, necklace or weapon slot should put the old id back in the inventory, and unequipping should do the same. Buying `buyCount` goods or equipment should add exactly that many of the selected id. The build itself should also show no new warnings and no type errors from the removed casts.